Class post cards no longer build against the reworked ExpandableTextView, whose read-more switch and layout/tap callback are now Kotlin properties named isCanReadmore and callback. The post card should use these so the app compiles, with read-more and expand behaving as before.

Today the post card sets up its content text view by calling setCallback with an ExpandableTextView.Callback. That callback stores showingText on the WallPostResponse as readMoreText and redraws. switchToShowAllMode sets isExpanded, turns read-more off through the canReadmore accessor, then redraws. The text view probably now declares these members as Kotlin properties. The setter method and the old synthetic property name then no longer resolve, so both call sites must become property assignments: callback and isCanReadmore. The name isCanReadmore is unclear, but callers have to use it as declared.

I keep the anonymous Callback object exactly as it is, only assigning it to the property, so onLayout still writes to the model and the state still lives with the post. TravelDeclarationCardView uses the same view and needs the same two edits. Other Kotlin callers of any converted setters, such as fragment callbacks and adapter callbacks, probably need a look too. A check should confirm that a long post still truncates through onLayout, and that switchToShowAllMode still shows the full text with read-more off.